When the order detail screen is recreated, for example after a configuration change or process restoration, a second detail fragment is stacked on top of the one the system already restored. The screen should show exactly one detail fragment, reusing the restored one, so the UI and its state aren't duplicated.

In onCreate, OrderDetailActivity always builds a fresh detail fragment through ARouter, using the car type path plus "/detail", and passes CAR_TYPE and ORDER_ID. It then calls addFragment into R.id.fragment_container unconditionally. On recreation the FragmentManager has already restored the previous fragment into that container. So the unconditional add puts a second instance there, and contentFragment points at the new one rather than the restored one.

I'll first look up the container with getSupportFragmentManager().findFragmentById(R.id.fragment_container), and only navigate and add when nothing is there. I prefer this to checking savedInstanceState because it also gives me the restored instance to keep in contentFragment. The mapFragment block already guards with a null check. That field is probably null on every fresh onCreate, so it likely has the same duplication problem; it still needs a look. A test should rotate the activity and assert that the container holds a single detail fragment.